The mine screen's binding still types its user variable as the old `db.dto.User`, while the app is moving user data onto the entity classes. The mine and personal info screens should take the entity user so the data layer and views agree and the build stays consistent.

Today FragmentMineBinding declares its bindable `mUser` field, the abstract `setUser` and the `getUser` accessor with the `cn.brarifen.ebroker.db.dto.User` type. The dto package is being dropped in favour of `db.entity`. Anything that hands these bindings a user from the entity side would then fail to compile, or would need a cast or a copy step. I would rather retype the binding to `UserEntity` than keep a converter, because the binding only reads fields such as nickname and role.

The same retyping has to happen in FragmentMineBindingImpl, in both its `setUser` override and its `setVariable` cast for variable id 40. FragmentPersonalInfoBinding and its impl need the same change, and the old mine layout's impl moves to `db.entity.User`. The layout XML `type` attributes also need a look, so that generation matches. Null still means the signed-out state and should keep working. A test should bind a `UserEntity` through `setVariable` and confirm that `getUser` returns it, and that passing null still shows the signed-out state.